The web page's JavaScript bridge `showDialog(title, message, defaultButton)` builds its dialog by reaching into AppCompat's internal alert controller parameters, which have unclear names. That is fragile and hard to read. The dialog should come from the builder's public API, showing the same title, message and single button.

Right now `showDialog` creates a `MaterialAlertDialogBuilder` with theme 0 and then reaches into its internals. It takes `builder.a` as an `AlertController.AlertParams` and assigns `d` and `f`, which are presumably the title and message. It then calls `builder.s(...)` with the button label and `ReviewDialogClickListener.nothingClick`, which is presumably the positive button. These names are unclear, and `AlertController` is a restricted AppCompat class, so any library update can quietly break this code.

The builder already offers `setTitle`, `setMessage` and `setPositiveButton`, so I'll use those and drop the `AlertController` import. The theme argument, the listener and the `show()` call stay as they are. I should check what these setters do with a null title or message coming from JavaScript, which is probably a dialog with no title or message. A test should call `showDialog` and confirm three things: the dialog shows the given title and message, its positive button carries `defaultButton`, and pressing that button just dismisses the dialog.